Several generated enums, including eRoadStakeMode, eMakeType, eStakeDataType, eStakeErrorType, eRoadDesignType and eVtcSectionCalcMode, don't build. Their constructors rely on an implicit-value counter that does not resolve. They need to compile again, and every constant should keep the integer value it is meant to have.

Each constructor in eRoadStakeMode updates a counter through eRoadStakeMode$SwigNext.next. The no-arg form uses next++ and the explicit-value and copy forms set next to value+1. As far as I can tell nothing declares that name in a form source code can reference. A dollar-qualified name is not how a nested class is written in Java source, so the reference probably fails and the enum does not compile. The sibling enums have the same problem and need the same fix.

The obvious move is a private static int on the enum itself, but enum constructors are not allowed to read the enum's own non-constant static fields. Those fields would not be initialised yet while the constants are being built. So I am putting the counter in a small private static nested class, SwigNext, with next starting at 0, and pointing every constructor at it. It gets initialised on first use, independently of the enum. A test should check that implicit constants start at 0 and that a constant following one with an explicit or copied value gets that value plus one.